The composable screens for the not-logged-in and error states use lowercase function names, which breaks the Compose naming convention. Call sites read like ordinary functions rather than UI elements. Rename them to PascalCase so the codebase stays consistent and lint stops flagging them.

The root screen in MainAppViewModel imports notLoginView from the view package. In the logged-out branch it calls that function with a remembered StartupAction(1), which brings up the not-logged-in dialog. The error composable in the same state-view source follows the same lowercase pattern, and the dispatcher class ComposeSwitch calls both. ComposeSwitch picks between StateViewKt.errorView for case 1 and StateViewKt.notLoginView for the default case. These are composables that emit UI, so by convention they should be capitalised like other UI elements. I rename both to ErrorView and NotLoginView.

This is a pure rename with no change in behaviour. The arguments and the StartupAction(1) wiring stay the same. What has to change is the declarations in the state-view file, the import and call here, and the two calls in ComposeSwitch. I still need to search the project for any other callers or previews. No new test is needed beyond making sure the project compiles and the logged-out path still shows the dialog.